The Widget panel's constructor wraps its title label and its column-width class modifier in explicit one-element arrays just to pass them to add. That makes simple code noisy and harder to read. It should register both directly, with the same behaviour as today.

Right now the Widget constructor creates a Label with id "title" and hands it to add inside a new Component array. It then builds an AttributeModifier that sets "class" to "col-md-" plus size and passes it inside a new Behavior array. Wicket's add methods for components and behaviors are varargs, so these arrays are pure boilerplate, and the Component and Behavior imports exist only to name them. Passing this.title and the AttributeModifier straight to add lets the compiler do the wrapping.

Overload resolution stays unambiguous because Label is a Component and AttributeModifier is a Behavior, so each call still reaches the same method as before. After that the two imports can go. Behaviour does not change: the label is still added under "title", and the size is still not range-checked, which I am leaving alone. A simple render test checking the title text and the col-md class would confirm nothing shifted.